The shared waitFor helper in the Robolectric test base class only drains the main looper and never moves the clock forward. Tests that wait for delayed work, such as rotating ad banners, timed refreshes or async image loads, hang or time out. It should let the clock run as in reality.

Right now waitFor loops against a ten-second wall-clock deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay never becomes due, because the fake clock never moves. The new advertising tests wait for a banner to appear, then rotate, then hide. Those depend on delayed posts, so they probably could never reach their condition.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each iteration then also advances the fake clock by a small step, so simulated time roughly follows the real loop and delayed callbacks fire in order. I prefer a small step to one large jump, because a large jump could skip past intermediate states a test wants to observe. The ten-second real deadline stays as it is, and the Javadoc and the java.time.Duration import need updating. Tests should pin down that delayed UI work, such as banner rotation, becomes visible through waitFor.